On the passenger order detail screen, the cancel-confirmation popup and the "can't phone" popup share one popup slot. If the user closes either popup with back or a tap outside it, instead of with its buttons, the other popup (or the same one again) will not open until the screen is reopened. Any way of closing a popup should leave both popups available again.

At present `showSelectDialog` and `showCanntPhoneDialog` both build their popup only while `pWin` is null, and only the popup's own buttons set `pWin` back to null. Each popup is created focusable and with the focusable flag passed to the `PopupWindow` constructor, so back or a touch outside dismisses it. That path never clears `pWin`. From then on both methods see a non-null field and quietly do nothing. A closed popup blocks itself and the other one.

I'll attach an `OnDismissListener` to each `PopupWindow` right after it is built and set `pWin` to null there. That one place covers button, back and outside-touch closes. Clearing in each button handler can't catch the system-driven dismissals. The buttons probably call `dismiss()`, so their own nulling becomes redundant but harmless. I'll update the comment above `showSelectDialog` to match. The sibling detail screens share this pattern and need the same listener. A test should open one popup, dismiss it with back or an outside touch, then call the other method and assert that its popup appears.